On a series' detail page, the season name label stays blank after the seasons and episodes load. It should show the current season's name once its episodes arrive, so users can tell which season's episode list they are looking at.

Right now, the method that sets up the episodes observer reads getViewModel().season right after it registers the observer, and sets binding.seasonName from it. That read happens during setup. The season is probably stored on the view model only later: the seasons observer stores it after it asks for that season's episodes. So at the moment of the read, season is usually still null and the label never gets filled. Any later season choice would also leave the label out of step.

I'll move the season-name update into the success branch of the episodes observer, right after the adapter gets the episodes and the list is made visible. By then the seasons observer has stored the season. I'll keep the null guard, because the branch can still run with no season stored. The failure branch stays as it is. A test should open a series detail page and check that the season name text appears once the episodes have loaded.